Refreshing the ONU auth blacklist view from its SwingWorker redraws the table on a background thread instead of the Swing event thread. The data should still load off the event thread, while the table redraw happens on the event thread, and fetch errors should still reach the error dialog.

Right now `doInBackground` calls `refreshThread(true)`. Going by the old comment, because the worker is not the event thread, `refreshThread` both fetches and redraws synchronously right there. That means the UI update runs on the worker thread, which breaks Swing's single-thread rule and can cause flaky painting or model races. `done()` then only calls `get()` to surface errors through `DialogUtils.showErrorExpandDialog`.

I'll split the work. The background step calls only `getInfo(true)`. `done()`, which runs on the event thread, calls `showInfo()` after `get()` succeeds. If the fetch throws, `get()` throws first, so `showInfo()` is skipped and the error dialog shows. The existing finally block is left as it is. I prefer this to wrapping the redraw in `invokeLater` inside `refreshThread`, because `done()` already gives event-thread timing and the ordering I need. A test should confirm that `showInfo` runs on the event thread only after a successful fetch, and never after a failed one.